In the department list screen, a search fired one second after typing resets the results and sends the request from a background thread. A second search can then leave the list view out of step with its adapter's data. The search reset should happen on the main thread so the list stays consistent.

Right now the text watcher debounces with a TimerTask. It cancels any pending search and schedules a new one 1000 ms later. The task's run() executes on the Timer thread. From there it replaces pagination, clears searchResults and calls sendDvsnSearchRequest(s). searchResults probably backs the ListView adapter, so clearing it off the UI thread changes adapter data behind the ListView's back. The list's count and the adapter's count can then disagree. I'm keeping the Timer debounce and moving the body into getActivity().runOnUiThread. That is a smaller step than switching to a Handler. The comment should say where the work now runs.

getActivity() may be null if the fragment detaches before the timer fires. Only the last Timer is cancelled in onDestroy, so that case still needs a look. A test should type one query, wait for results, then type another. After the timer fires, it should check that list.count equals list.adapter.count.